The shuffle board and the shared sprite classes are hard to read because many names say the wrong thing. A sprite's size fields are named as if they were scale factors, and the screen constructor's first two arguments are named as if they were column and row counts. The scrambling routine is named as if it compacted sprites, and the inherited view fields reset after loading have unrelated names. Short names like `n`, `c`, `s` and `st` hide what they hold. I want names and comments that match what the code does, with no change in behaviour, across every screen that shares these classes.

Today `Cell` copies a template sprite by passing `s.scaleX` and `s.scaleY` to the `Sprite` constructor. `buildCells` places each cell at `x * background.scaleX`, `y * background.scaleY`. Those values are clearly a size in screen units, not multipliers, so the names mislead anyone who reads the placement math. The `ShuffleBoard` constructor takes `cols, rows` and hands them to `super` with the mask `1 | 1 << 1`. Yet the board's real `cols` and `rows` come later from properties, so those two parameters are really something else, probably a screen type and id. `compactSprites` removes every pooled piece, then applies 100 random taps to the solved state. That is a scramble, not a compaction.

My plan is a pure rename. I am not adding wrappers or aliases. Keeping both `scaleX` and `width` on `Sprite` would let the two drift apart and leave the confusion in place. So the `Sprite` fields become `width` and `height`, and the per-sprite `drawSprites(GL10)` becomes `draw`. The screen-level `drawSprites` on `SpriteScreen` keeps its name, since it really does draw many sprites, so `super.drawSprites(gl)` in `ShuffleBoard` stays. The `SpriteScreen` constructor parameters become `type, id`. In this file `compactSprites` becomes `scramble`, at its definition and at both call sites: the first-draw rebuild and the end of `loadProperties`. The inherited fields reset at the end of `loadProperties` get names that describe them: `dragMinX`, `restMinX`, `dragMinY`, `restMinY`, and `fitMode` for what was `selectedIndex`. They still get the same values, -10f and 0, in the same order. Local names change the same way: `group`, `next`, `cell`, `member`, `key`, `parts`, `pair`. The `test` parameters become `action`, `pointerId`, `sprite`.

One comment is simply wrong. It talks about "a backdrop field c of 2048", while the condition checks `backdrop.width == 2048`. I'll make the comment say width.

Because the base classes change, every subclass has to move with them. `PuzzleBoard.Tile` reads and writes `scaleX`/`scaleY` in its constructor, in `draw` and in `setScale`, and reads `digitSheet.scaleX`. `PuzzleBoard3.Tile` and its tile placement use the same fields. `SlidingPuzzleScreen`, `PuzzleBoard3` and the others pass constructor arguments through. While I'm in those files I'll fix their own misleading names too. In `PuzzleBoard` the dot sprite is held in a field called `digitSprite`. In `SlidingPuzzleScreen`, `blockedSides` actually returns the mask of movable sides. In `PuzzleBoard3`, `frameIndices` holds an overlay crop. Other screens probably use these fields as well, and I still need to check each of them.

The main risk is an override that silently stops overriding. A subclass that defines `drawSprites(GL10)` on a sprite after the base method becomes `draw` would compile as a new method and never be called. `PuzzleBoard.Tile` carries `@Override`, so it would fail loudly. I need to search for any override without that annotation. The `rl:` property keys and their parsing stay exactly the same, so configuration files don't change.

To check it, behaviour should match the current code exactly. For a fixed board size, `neighbours` should still return the same groups, both for the built-in pattern and for configured rotation links. `test` should still return true for action 0, and ignore action 1 while `pendingCells` is non-null. Scrambling with a seeded random should produce the same grid as before. Cell positions after `buildCells` should equal the index times the template's size. A full build of all screens is the main guard against missed references.